The settings screen tests repeat the same two-step idiom, finding a view by id and then clicking it, in many places: the device chooser, the about/privacy flow, the hour stepper, the full-duration checkbox, the authorize button and the detail link. This makes the tests noisy and harder to scan. I want those clicks to read as one short, uniform call. Separately, the test that walks the text views of several screens gives no clue which screen its output belongs to. Each screen's section of the output should be clearly labelled so a failure or odd line can be traced to a screen.

Right now every click in SettingScreensTest is written inline as a findViewById lookup followed by performClick. That happens in the choose helper for tv_change, in start for tv_agree_privacy, and in the tests for tv_change, tv_detail, iv_left, iv_right, cb_full_duration and bt_authorize. Only the small text helper, which reads a TextView's text by id, factors out an equivalent lookup. The result is a lot of repeated noise around the part that matters, which is the id being clicked.

The obvious fix is to follow the shape of text: add a private static click helper that takes an Activity and an id and performs the click on the found view. I'll keep the argument order the same as text so the helpers read alike. I considered making it return the view or a boolean, but no call site uses the result of performClick, so a void helper is enough and stays honest. Because the helper takes an Activity, it works for the AuthorizedDeviceActivity returned by choose and for plain Activity references, and the call inside choose on screen.get() fits naturally.

Some clicks stay as they are. The final view(screen, 0, 0, 2).performClick() in the authorize test finds its view by child positions, not by id, so it doesn't fit the helper. I won't force it through a second overload just for one use. The behaviour of each converted call is unchanged: the same view is found and clicked. If an id is missing, the failure is still a NullPointerException, now raised inside the helper. That is an acceptable trade for the readability gain.

In start, the loop goes over about, a freshly set-up AuthorizedDeviceActivity, and privacy, and inspects the visible TextView children of each root. Its output currently runs together with nothing to separate one screen from the next. I'll print a marker line with the screen's getTitle() at the top of each iteration, so the output is grouped by screen. getTitle() should be fine for an activity, though what it returns depends on each activity's label, and that probably still needs a look. This is a diagnostic aid only and doesn't change any assertion.

No other file needs to change; this is all within the test class. The existing assertions already pin down the behaviour, and they need to keep passing exactly as before. Those include the selection text "Office PC" and "Selected 2 devices", the hour stepper going from 2 to 1 and back to 2, "2159" after checking full duration, the expiry hint suffix, and the toast "Authorized 2 devices to 13800138000". The refactor is correct if every one of these still holds. No new test is warranted for a helper this small.